The payment checkout activities reach the shared session, utility and localization helpers in several inconsistent ways: different packages, different factory method names, different constant names, and a single overloaded string lookup. With the helpers now consolidated, the Cashfree checkout screen needs to follow the same conventions as the other gateway activities so the app builds and behaves the same everywhere. Separately, a successful Cashfree payment by a logged-in user hands the post-payment screen a gateway name of "razorpay". That mislabels the transaction downstream, so it should report Cashfree.

The Cashfree activity imports AppUtils and UserSession from the common package. It gets the session through UserSession.from(this) and seeds its ApiResponse defaults with AppUtils.EMPTY. Every user-facing string goes through applicationLevel.getString, including the toasts, the cancel-transaction dialog and the payment success message. One of the other gateway activities has drifted differently. ShurjoPay pulls these classes from ai and sh, calls UserSession.get and applicationLevel.translate, and uses AppUtils.DEFAULT_MESSAGE. SslCommerz and CcAvenue use common like this file. The helpers are being unified under utils, with a single entry point UserSession.getInstance and a single default-status constant, AppUtils.DEFAULT_STATUS. Every caller has to move together, or the build breaks.

The string lookup is also splitting in two. getString currently serves both plain lookups such as getString(R.string.yes, "yes") and formatted ones such as payment_success_msg with currencySymbol and formattedAmount. I am replacing it with getLocalizedString for the plain case and getFormattedString when arguments are substituted. This makes the intent visible at each call site and avoids relying on varargs overload resolution. In this file, the two "somethingwentwrong" toasts and the four dialog labels become getLocalizedString. The three payment_success_msg builds become getFormattedString: the logged-in path, the checkoutV2 branch and the SingleClick branch. The alternative would be to keep getString and add aliases. That keeps the ambiguity and leaves the activities inconsistent, so I am doing the straight rename the other activities are also getting.

While going through openPostPayment, I see that the logged-in, non-live branch sets PAYMENT_GATEWAY to "razorpay". Next to it the code sets EMAIL_ID, NAME, PHONE_NUMBER and the CURRENCY_SYMBOL id. This is a Cashfree screen, and SslCommerz tags its handoff "sslcommerz", so the value should be "cashfree". Whatever reads that extra on the post-payment side probably uses it for display or analytics, so the wrong tag misattributes real payments. I am only fixing the value in that branch. I'm not adding the extra to the branches that don't set it today, because that changes behaviour I haven't confirmed is wanted.

The default ApiResponse needs care. The comment explains that the response starts as a default object so a thrown request still reaches the status check and resolves to "false". That only holds if DEFAULT_STATUS is something other than 200. I'll confirm its value in AppUtils before relying on the rename, because a 200 default would make a network exception look like success. The same default is used in the second background task, which builds its own query params with an optional country. That one gets the same swap.

Things I am deliberately leaving alone: AnalyticsTracker, ExtraKeys and JsBridge stay imported from common, since only AppUtils and UserSession move. The "#.00" amount formatting and the currency-symbol fallback order also stay as they are. I still need to check that isLoggedIn, getBoolean and getCurrencySymbol exist on the relocated UserSession with the same signatures. I also need to check how ApiClient and ApiResponse are imported here, since ShurjoPay moves them to network and SslCommerz switches to getStatusCode and getBody accessors.

A test should launch the post-payment flow for a logged-in, non-live session and assert that the PAYMENT_GATEWAY extra equals "cashfree". A second test should make the checkout-init request throw and assert that the task ends in the failure branch, shows the toast and finishes the activity. A third should check that the success message still substitutes both the symbol and the formatted amount, for example "509.50" for 499.5 plus 10 in charges.